The app center test suite misses three behaviours. On devices older than Android 8.0, tapping install on a downloaded app should open the system installer straight away, since there is no install permission to ask for. A load-more that fails while offline should not skip the page it asked for, so a later pull-up still fetches that page. After one uninstall, a repeated "uninstallApp" message should not start a second uninstall or remove another row. Each needs a test so it does not come back unnoticed.

In AllAppFragment the install path only covers Android 8.0 and later, where it checks whether package installs may be requested. Below that there is no branch, so tapping the wrapped button on an older device does nothing. UnInstallAppFragment removes the row at mClickPosition once the uninstall request goes out, but it leaves mClickPosition and mPackageName set. A later "uninstallApp" bus message can then repeat the request and remove whatever row now sits at that position. The load-more fix probably lives in the view model or paging code, and I still need to check that it keeps the page index when a request fails.

In AllAppFragment I add an else branch that opens the file and removes the clicked row when mClickPosition is not -1. After the uninstall I reset mClickPosition to -1 and clear mPackageName. This does the job with less than guarding every message handler separately.

For the tests in AppCenterTest, the offline case waits for the first page of 19 items. It then sets the shadow ConnectivityManager's active network to null, resets ShadowToast, pulls up, and waits for a toast to show the failure. After that it restores the saved network info. The existing loop that expects 39 and then 44 items now proves that the failed request did not move the page counter on.

For the pre-8.0 install I write a dummy eyecare apk next to the others. I set canRequestPackageInstalls to false so the test fails if the permission check is still consulted. I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restore it in a finally block so other tests are not affected. The test then asserts that the next started activity carries "file://" plus the apk path. For the uninstall case, after the list settles on 口算练习, I send StringBusState("uninstallApp") again and drain the started activities to assert that none is ACTION_DELETE. The list should still hold only 口算练习. Other tests elsewhere get tightened too: HomeTest checks that pressing back during the splash fade opens no home, and RulesTest finishes the remaining activities.